The send handler in DrawDocument is harder to read than it needs to be, and I'd like it tidied without changing what it does. It compares the spinner position against a bare -1, gates the popup background on a bare API level 16, and builds the text colour from raw ARGB values. The temporary variables have throwaway "tmp" names, and there is a local that is assigned and never used. Readers should be able to see what each check means from the code itself. Behaviour, including what gets saved when nothing is selected, must stay exactly as it is today.

Today the click handler reads the selected position from the status spinner. It only saves a status when that position is not -1, and the comment says -1 means nothing is selected. Inside that branch it pulls the StatusDocumento from the adapter and wraps it in a StatusRegistrado with the current time as tmpStatusRegistrado. If doc is not null, it attaches the status to doc. It then disables the spinner and persists the status through statusRegistradoDao. Along the way it assigns lay.getRootView() to linearView, and that variable is never read. Elsewhere the adapter's getView paints the text with Color.argb(255, 255, 255, 255), and the popup background is only set when SDK_INT is at least 16.

None of this is broken. The magic numbers just hide intent. The platform already names all three values: AdapterView.INVALID_POSITION is -1, Build.VERSION_CODES.JELLY_BEAN is 16, and Color.WHITE is opaque white. Using those keeps every comparison identical while making the meaning visible. I'll add the AdapterView import and reword the comment so it no longer restates the literal. I considered wrapping the selection check in a helper method, but it is used once, and the named constant says enough. I'll also rename the locals to statusSelecionado and novoStatus so they read as the domain terms the rest of the class uses. I have to rename them at every use: the StatusRegistrado constructor, setDocumento, addStatus and the create call further down.

The only thing to check on removing linearView is whether getRootView has side effects I'd lose. It's a plain getter, so dropping the assignment is harmless. The lay reference is still used elsewhere, so the field stays. The constants are compile-time equal to the old literals, so the not-selected path still skips saving, and the version gate still triggers at exactly 16 and above.

A test should pin down that behaviour is unchanged. A click with no selection should create no StatusRegistrado. A click with a valid selection should create exactly one, attached to doc when doc is present, with the spinner disabled afterwards. A quick check that the adapter's views still render white text is worth keeping too.